In the option chain list fragment, the two filter lambdas on the option chain stream name their parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the stream-handling code reads clearly. Behaviour must not change at all.

The request chain built from QuoteManager.buildOptionChainStream passes each OptionChainStream through two filters. The first keeps items where isDataSource is true, and the second keeps items where isSuccessed is true. Only then does the chain switch to the main thread and reach the SuccessObserver2 subscriber. Both lambdas call their parameter `obj`. That is vague, and it reads oddly next to a typed parameter declaration. I'm renaming it to `stream` in both, keeping the explicit OptionChainStream type. The conditions, their order, the observeOn placement and the subscriber all stay the same.

I could drop the parameter entirely and use `it`, or use property references. But an explicit named, typed parameter keeps the element type visible at the call site, and it matches how the lambdas are already written, so this is the smallest change in style. The name is local to each lambda, so nothing else has to change. No new test is needed; the existing stream behaviour just has to compile and act as before.